On the Edit Profile screen, only the project rows that fit below the form are drawn; rows further down never appear, so users with several projects cannot see or reach them all. Every project row the user belongs to should be drawn.

The signed-in test opens Edit Profile and checks the title, the mobile number and that "GM1102" is among the project codes, but nothing checks how many rows the projects list actually lays out. The likely cause is the edit_profile_recycler_view sitting inside a scrolling form. Given only the leftover height, the RecyclerView recycles and lays out just the visible children, so rows past the form's bottom are never drawn. The fix is probably in the layout or the recycler's setup, which still needs a look. I am not changing it in this file.

The test should pin down the visible result. It needs a user with at least two projects. I wait with Backend.await until the adapter reports two or more items and no layout is pending, so a half-finished layout pass cannot cause a false failure. Then I assert that getChildCount equals the adapter's item count, meaning every row is a real child view and not just the ones on screen.